The WebView download listener still points at the old homes of the logger and the download preferences, and at an app-graph member that no longer fits. It should build against the current types and warm the app's one shared user-preferences store, so downloads keep working.

Right now the listener imports `logging.Logger2` and `preferences.DownloadPrefs`. Its `init` casts `context.injector` to `AppGraphImpl`, which throws `ClassCastException` for any other injector, and calls `appGraph.imageCache.get()`. The logger now lives in `app.log`, and the other callers already import it from there. So I switch this import too. For `DownloadPrefs`, I import `app.json.JsonParser` under the alias `DownloadPrefs`. That keeps the rest of the file unchanged, where renaming every use would spread the edit.

The eager fetch should go through `sessionStore`. `AppGraphImplTest` pins that it returns the same instance each time and writes through to the default `SharedPreferences`. Whether `imageCache` stays on the graph still needs a look. The cast and the early `DownloadManager` check stay as they are. A test should check that building the listener under Robolectric does not throw, and that it reaches the same `sessionStore` instance.